Several helper names in MapCell describe the wrong thing, and that misleads anyone reading the code. The helper that returns the identity CollisionBody is compared field by field on x, y, z and w like a rotation, yet its name calls it a matrix. The accessor that returns an entity's clipY is named as if it returned flags, although ActionHandler uses it as the top edge of the clip rectangle. A local pair in the bounds-setting action is named like width and height but holds the previous position. The names should say what the values are, with no change in behaviour.

At present identityMatrix() only delegates to createIdentity(). Its callers compare the result's x, y, z and w against a body's state to decide whether it matches identity, or pass it to copyTransform to reset a target. That is quaternion-style identity-rotation use, so I'll rename it identityRotation() and keep the "Same as createIdentity" note. I'm renaming rather than having callers use createIdentity directly because the new name states the intent at each comparison site. getFlags(Entity) returns ent.clipY, and every caller in ActionHandler feeds it into a clipTop or into checkCollision beside clipX, getDepth and w. So getClipTop is the honest name.

In the bounds branch, dw and dh capture dst.x and dst.y before setBounds4 overwrites them. The code then translates by the difference between the new x and y and those saved values. They are the old position, not a width or height delta, so oldX and oldY fit. The arithmetic and the ordering stay exactly as they are: read the old values, set the bounds, then translate.

Both methods are public static, so every caller has to move with them. That means the uses of identityMatrix inside this file and the three getFlags call sites in ActionHandler: two clipTop computations and the checkCollision fallback. I still need to search the rest of the project for any other references before removing the old names. No behaviour changes, so the existing tests should pass untouched. The checks worth running are that it compiles and that a clip-and-collision render path still gives the same result.